The test that checks the wide-screen "More options" dialog reopens after being closed with back runs the open/close cycle three times. Two cycles are enough to show the dialog reopens after closing. The third adds runtime without new coverage, so the test should cycle twice.

In `dialogPopoverOpensAgainAfterItCloses`, the test sets the `w900dp-h600dp` qualifiers and renders with `marketTheme` in light mode. It then loops with `repeat(3)`. Each pass taps at `Offset(20f, 200f)`, renders a frame at `20_000_000L + it * 20_000_000L`, and takes the newest dialog from `ShadowDialog.getLatestDialog()`. The regression this guards against is a popover that opens once and never again. The second pass is the first one that exercises "open again after back", so a third pass only repeats that step. I will change the count to `repeat(2)` and drop the "three times over" wording from the KDoc so the comment matches the loop. Frame times still rise with `it`, so each render still moves the clock forward.

I accept one tradeoff. A failure that shows up only on a third open, such as state building up over several closes, would no longer be caught. That seems unlikely for a plain reopen bug. The test must still prove that the second tap, after a back-close, produces a showing dialog. The assertions inside the loop already do that on every pass, so they stay as they are.